Buying VIP from the "me" page, or through the shared buy-VIP helper, opens a separate VIP product screen. We want VIP purchase to use the same product purchase screen as roses, opened in VIP mode. Opening VIP from the "me" page must still record the "click_buy_vip" statistic.

FragMeLineItem decides which stat to count on a click by comparing clickIntent with fresh intents through filterEquals. Today one branch matches ProductVipsActivity and counts "click_buy_vip" with source "mine". Once lineVip's intent points at ProductRosesActivity with a "product_sku_type" extra, that branch never matches. filterEquals compares component, action, data and categories but not extras, so the VIP line and the rose line now look the same to it. I have to compare the component and also read the sku extra. I default the extra to Product.Type.ROSES, as the purchase activity does, and the VIP branch fires only when it equals Product.Type.VIP. I also swap the ProductVipsActivity import for Product.

An edge case: if an earlier else-if branch already matches ProductRosesActivity for the rose stat, a VIP click would hit that branch first and count as a rose click. I need to check the order of the branches and make sure the rose branch excludes VIP. A test should check that a click on lineVip counts "click_buy_vip" exactly once and that a click on lineRose does not count it.